The learn-jobs test that walks from the learn list into a subject's book is out of date. It expects a chapter tap to open the chapter's topics and then a topic's videos. Chapters now sit behind the subscription check, and the signed-in test user, Asha, has an ended trial, so a chapter tap opens the access-ended screen instead. The book walk-through needs to expect that screen and still return cleanly to the learn list, so the rest of the test, including the video-card part, keeps running against the real behaviour.

Right now `openBook` takes a subject, a book title, a chapter and a topic. It taps the subject's tile in the learn list and waits for `BookSummaryFragment`. It checks the title text, then taps the chapter and waits for `BookTopicFragment`. It taps the topic, waits for `BookVideoSummaryFragment` and asserts that the section header matches the topic without its number prefix. Finally it presses back exactly three times. The test calls it twice, for Science and Mathematics. The chapter is now gated, and Asha's trial has ended, so the chapter tap no longer reaches the topic list. The await for `BookTopicFragment` can never be satisfied.

I'm keeping the part of the walk that still holds: the subject tile opens the book's table of contents, the chapter is listed there, and the title matches. After the chapter tap the test should wait for `AccessEndedFragment`, which means importing it from the monetisation module. The topic argument and the topic and video steps have no purpose for this user, so I'm dropping them. Both call sites lose their topic strings. I'm not faking a subscribed user to keep the deeper path alive. The test reflects the account it signs in with, and a short comment next to the tap will say why access-ended is expected.

The fixed three back presses matched the old depth of table of contents, topics and videos. The depth is different now, and I'd rather not hard-code a guess about how the access-ended screen sits on the back stack. Instead I'll press back, settling for 500 ms each time, until `Launch.shown(activity)` reports a `LearnFragment`. I still need to check that `Launch.shown` exists and returns the currently displayed fragment the way `Launch.current` returns the current activity. If it doesn't, I'll have to add it or find an equivalent. The catch with a loop is that it never ends if back never reaches the learn list, for example if the access-ended screen swallows back. The test runner's timeout would be the only backstop there, so it's worth confirming back really does pop that screen.

After the change, the test should pin down four things: each subject tile opens the right book, the expected chapter is listed, a chapter tap lands on access-ended for this user, and back returns to the learn list. That last point matters because the second `openBook` and the later video-card checks start from the learn list and depend on it. The video-card section itself stays as it is.